Every place where a service calls itself through its Spring bean, so that transaction and cache advice still apply, has to wrap `SpringFactory.getBean(this.getClass())` in a cast back to its own concrete class. The casts are noisy and repeated across many services, including customed, resource, menu, profile value and lookup. They also mean the compiler does not tie the lookup type to the result. The wanted outcome is that asking for a bean by class gives back that class's type directly, so these self-calls read cleanly with no cast. Runtime behaviour must not change.

In this class, `insertSysCustomed`, `updateSysCustomedSensitive` and `deleteSysCustomedById` are always reached through `SpringFactory.getBean(this.getClass())`, never on `this`. That way the call passes through the Spring proxy and whatever advice sits on those methods still runs. Because the lookup returns a general type, each site casts to `CustomedServiceImpl` before calling. The same pattern appears in `ResourceServiceImpl`, `MenuServiceImpl`, `ProfileValueService`, `LookupTypeService` and `LookupHiberarchyService`, each casting to its own class. The casts add no information, since the class being asked for is the class being cast to.

The root cause is that `getBean(Class)` probably returns `Object` and not the requested type. I plan to make the by-class lookup generic, so it returns `T` for a `Class<T>` argument. `this.getClass()` has type `Class<? extends CustomedServiceImpl>`, so the result is typed as a subtype of the enclosing class and the methods are callable directly. I would rather fix the factory once than add a private typed helper in each service. A per-class `self()` method would still cast internally and would have to be repeated in every service.

The runtime path stays as it is. The same bean is looked up by the same class. Whether the factory casts with `Class.cast` or an unchecked cast, a bean that does not match the class would fail with a `ClassCastException` much as the explicit cast did before. The proxy still has to be assignable to the concrete class for these lookups to work. That was already required by the existing casts, so nothing new is assumed. The other behaviour is unchanged as well: the delete loop still adds one to `result` per id, `LookupTypeService` still sums the returned row counts, and menu deletion still removes children before the root.

Beyond this file, every self-cast call site in the other services needs the same cleanup. Those are the services listed above plus any further ones that use the same idiom. I also need to check every other caller of `getBean(Class)` in the project. Callers that assign the result to `Object`, or cast it to the same class, keep compiling. A caller that passes one class and casts the result to an unrelated class would stop compiling and needs a look. Any overloads such as by-name lookup should be left alone.

A test should show that the self-calls still go through the proxy. For example, `deleteSysCustomedByIds` should return the number of ids given and delete each record, with the advised behaviour such as the transaction or cache update still taking effect. The test should also compile against the generic signature without a cast. A focused test on the factory should check that a lookup by concrete class returns an instance of that class.